The OpenStack production wiring builds its infrastructure bundle by handing each OpenStack repository adapter its own repository object from the registry. The storage-provider adapter also needs a separate trusted-certificate-chain repository. The node and protected-entity repository types now live with the repository registry instead of the old repository package. The OpenStack adapters should all read from the registry's server API, the same source the node repository used for export paths reads. That keeps the bundle consistent, removes the special case for the storage provider, and stops the wiring from depending on per-repository objects.

Today the constructor of ProductionOpenstackDependencies builds `runtimeInfra` once through `OpenstackInfra.builder()`. Each repository slot is filled by wrapping one registry accessor in its OpenStack adapter: `repositories.allocatedResource()`, `repositories.backup()`, `repositories.task()` and so on. The node adapter is the exception: it wraps the `nodeRepository` field that is also used for export paths. The export settings provider and the inventory VM provider both take `repositories.openstackExportSettings()`. The storage provider adapter takes two arguments, `repositories.storageProvider()` and `repositories.trustedCertificateChain()`. The imports still point `NodeRepository` and `ProtectedEntityRepository` at the old `api.repository` package.

What I need is for those types to resolve as the nested `RepositoryRegistry.NodeRepository` and `RepositoryRegistry.ProtectedEntityRepository`. Every OpenStack adapter should then be created from `repositories.api()`. The per-repository accessors are what tie this file to the old repository layout. As long as each adapter is handed a distinct object, the wiring has to change whenever one of those repositories is reshaped. Passing the single server API means each adapter picks what it needs, and the bundle has one source of truth.

I could keep the per-repository accessors and only fix the imports. That would leave the storage provider needing two inputs and the node adapter wrapping a different object from its siblings. A halfway version, where only some adapters move to the API, would leave the builder call mixing two styles for no benefit. I move all of them, including the node adapter. The `nodeRepository` field still serves export paths, and the updated comment should say the adapters read the same server API that the node repository reads. I also tighten the comment so it no longer claims the export-settings repository feeds two consumers. Instead it says both providers read the API, and the one local command executor still backs plain commands and the Ceph device connector factory.

The storage provider is the case to watch. It currently receives the trusted certificate chain repository explicitly. Once it only gets the API, its adapter has to fetch the chain from there itself, and I need to check that it still does. The export settings provider and the inventory VM provider both come from one API now, just as they came from one export-settings repository before, so their sharing stays the same. The non-repository slots are untouched: the pure HTTP client factory, SCSI and disk operations, toggle client, file system, data transfer and thread ops. The authentication domain mapping above the builder is also left as is.

Outside this file, every `Openstack…Adapter.of(...)` factory used here must accept the API type instead of its specific repository. That includes dropping the second parameter from the storage provider adapter. Any remaining users of the `api.repository` package's `NodeRepository` and `ProtectedEntityRepository` probably need the same import change, and I still need to look for them. The certificate helpers that gain an SSL context method belong to neighbouring work. I don't rely on them here.

A test should build ProductionOpenstackDependencies against a registry whose `api()` returns a recording stub. It should then check that each repository and provider reached through `runtimeInfra()` delegates to that stub. Two cases matter most. First, the storage provider must still resolve a certificate chain through the API. Second, the node adapter and the export-path node repository must read the same API instance. The test should also confirm that the bundle is built once and shared between `runtimeInfra()` and `sdkClientFactory()`.